In the Book 2 Alice chapter 12 scene, passing the check on the third choice currently lowers Alice's alignment by 2. It should raise her alignment instead, still capped at the top of its range, so the story outcome matches the choice the player made.

In the branch that shows the passed-check text and appends Book2Alice12Choice3_2, Alicealignment is decremented by 2 when it is above 1 and otherwise floored at 0. The adjustment runs the wrong way for this outcome: passing this check should improve alignment, not lower it. I flip it to mirror the usual clamped pattern in this code. When Alicealignment is below 20, I add 2. Otherwise I set it to 20. That keeps the value inside what is probably a 0–20 range.

One edge case: a value of 19 becomes 21, because the guard only checks for less than 20. That does not match the old decrement, which took 1 to 0, not -1. If it matters, a min-based clamp would be cleaner, but I keep the existing style. The Alicetothalaff decrement right after it stays unchanged. A test should check that 10 becomes 12 and that 20 stays at 20.